This file imports `PendingMessage`, `getSortOrder` and `LocalAppColors` from stale package locations. Those declarations now live elsewhere, so the imports no longer resolve and the file won't compile. It should point at the current homes and keep using the existing local names.

The file currently pulls `PendingMessage` from `message`, `getSortOrder` from `purchase`, and `LocalAppColors` from `theme`. Those declarations have moved. The message type is now `messages.PendingMessage`. The sort-order helper is now `app.connector.getSortOrder`. The color provider is exposed as `colorPaletteProvider` on `app.pages.UiDefaults`. Sibling files are being updated the same way across the project, so this file should match them.

I'll alias the color provider import as `LocalAppColors`, as the other files do. That way every `LocalAppColors.current` use in the body keeps compiling without being renamed. This is less churn than rewriting usages, and it stays consistent with the rest of the project. `isDefaultOption` stays under `purchase`. I still need to check that `colorPaletteProvider` is a CompositionLocal of the same color type, so `.current` and field access behave as before. No new behavior comes in, so a clean build plus the existing dialog previews or screenshot tests are enough to confirm nothing shifted.